In the calendar grid adapter, two private methods are named getCalendarData and getOvertimeData. They return nothing. One rebuilds the month's cell list and the other marks cells with overtime, time-off and holiday data. The names read like accessors and mislead readers. They should be renamed to say what they do, with no change in behaviour.

In the adapter, setYearAndMonth stores the year and month and then calls getCalendarData. That method clears mCalendarList and refills it with the cells for the month. setOvertimeData stores the three lists and calls getOvertimeData, which walks mCalendarList and marks cells. The "get" prefix sits next to a real accessor, getCalendarList, so a reader can easily take these two side-effecting methods for getters. I'll rename them build… and apply… so the verb says what each one does: rebuild the list, or mark the existing cells.

Both methods are private, so the only call sites are the two setters in this class. The existing doc comments still fit and stay as they are. That includes the note that an exception aborts the whole pass, leaving marks already made and skipping notifyDataSetChanged. None of that behaviour changes here. Other classes are getting similar renames at the same time, but they don't depend on this one. A test only needs to confirm that the grid still builds and marks cells the same way as before.